The phone's Back key on the sound-settings screen does not behave like the screen's own back arrow. Pressing it should return to Home, keep the earlier settings (turning sound off there is not saved), and stop any sound preview still playing. The toolbar's Skip control is going away, so the flash screen must be left by its back arrow, again without saving. Tests should prove the hardware Back key and the back arrow behave the same, so a stray preview never keeps playing after the screen is gone.

The sound test currently leaves through `leave(b.toolbar.llBack)`, which only proves the on-screen arrow. The flash test leaves through `b.toolbar.llSkip`. That field disappears from `LayoutToolbarNewBinding` once Skip is removed, so the flash test would stop compiling. Switching it to `llBack` keeps its meaning: leaving without saving, checked by `TYPE_FLASH` staying -1 and `KEY_FLASH` staying true. I am renaming it so the name says "back arrow" instead of "skip".

For sound, the real gap is the system Back key. `MainActivity` now routes Back through the navigation controller with a callback that is always enabled, popping from any screen but the first unless the screen's `allowsBack()` says no. The test should drive `main.onBackPressedDispatcher.onBackPressed()` rather than a view click. It then idles the main looper briefly (300 ms) so the pop settles, and asserts the destination is "homeFragment".

The preview matters too. After tapping row 3, I read `SoundAdapter`'s private `mediaPlayer` by reflection and assert it is playing, so the later `assertFalse(player.isPlaying)` means something. Reflection is a little fragile, but it avoids adding a test-only accessor. Where the preview actually gets stopped on leaving still needs a look; the test only fixes the observable result. It also keeps the existing checks that `TYPE_SOUND` stays -1 and `KEY_SOUND` stays true, so Back saves nothing. I need imports for `MediaPlayer`, `Looper`, `Duration`, `shadowOf` and `assertFalse` if they are missing.